On the evaluate screen, tapping or long-pressing a photo thumbnail in the picker grid can crash, or act on the wrong item, once images have been loaded into it. A tap should open the photo chooser from the plus tile, and a long press should offer deletion of the right photo.

The adapter stores each item's position with the plain setTag(position) on holder.image. EvaluateActivity reads it back in onClick and onLongClick with an unchecked (Integer) v.getTag() cast. The same ImageView is the target of Glide.with(context).load(...).into(holder.image). Glide probably keeps its own request in the view's plain tag. If so, the two uses overwrite each other: either Glide complains about a foreign tag, or my cast meets a Glide object and throws. I will move the position into a keyed tag, R.id.item_publishTask_image, on both the writing and the reading side. I prefer that to dropping Glide or wrapping the image in another view.

The plus tile at index imagePaths.size() - 1 can reuse a recycled holder that still has a pending Glide load. That load could replace the add icon, so the adapter calls Glide.clear(holder.image) before setting the resource. The id item_publishTask_image needs to exist as a resource; I still need to check that. Other readers of getTag() on this view, if any, would need the same key. A test should pin down three things once real images are loaded. A tap on the last tile opens the chooser, or shows the "最多选择6张图片" toast when imagePaths.size() >= 7. A long press on a photo asks to delete it at the correct index. The plus tile keeps its icon after scrolling.